The Robolectric harness that starts the app and drives screens with -Dstart.tap gets stuck in two common situations. When a tapped screen closes itself without opening a new one, for example a form that finishes after saving, the run stops on a finished screen. It should go back to the screen underneath and keep applying the remaining steps, the way a user would see it. Separately, screens that ask for runtime permissions or play video behave differently from a real device. The harness should act as if the user grants every requested permission and as if each video loads at once and is ten minutes long.

Right now the tap loop acts on the current activity, then asks Robolectric's shadow for the next started activity. If there is none, or it has no component, the loop returns the current activity and stops. A screen that only calls finish() leaves no next intent, so the walk ends there, even though there are more steps and a parent screen that should take focus. The harness also keeps no record of which activities it has built, so it cannot tell what lies underneath.

I'll keep a list of the activities, adding each one right after buildActivity(...).setup() creates it. In the loop, when no next intent is found, the current activity isFinishing(), and it isn't the first entry in the list, I move to the entry before it, print it, and continue so the remaining steps apply there. The first screen has nowhere to fall back to, so it keeps the old return path. I'm relying on isFinishing() and not on Robolectric's destroy state, because finish() under a shadow activity doesn't necessarily drive the lifecycle on its own. If the same activity instance appears more than once in the list, indexOf picks the first match. That case is unlikely because each build creates a new instance. The class comment gets a sentence describing the fallback.

For the device behaviour, the app's requested permissions come from the PackageManager with GET_PERMISSIONS. I grant all of them through the application shadow before the launcher activity starts, so permission checks pass in the same way they would after a real user accepts. For video, ShadowMediaPlayer needs a media info provider, or setDataSource fails for unknown sources. I'll register one that returns MediaInfo(600_000, 0) for every source: ten minutes long, with no preparation delay. A good check is a tap sequence that ends in a self-closing form and then carries on acting on the screen under it, plus a video screen that opens without any media error.